Every call this class makes to the photo service's REST API goes to a plain http address. All API traffic across the client should use the https form of the same endpoint instead, so that the action classes are consistent with each other.

In PeopleAction, three methods each build an HttpGet from a hard-coded http base URL. They append "?" and the output of ParameterUtil.getRequestStr with "YOUR_SECRET_KEY" and paraMap. Nothing else about the request is built differently, so the fix is only the scheme in those three literals. The path, the query string and the parameter handling stay as they are. The same literal is repeated in InterestingnessAction, FavoriteAction, AlbumAction, CommentAction, ContactAction and AuthAction, in both HttpGet and HttpPost forms. All of them need the same edit in one pass, or the client ends up mixed.

Pulling the base URL into one shared constant is tempting, given how often it repeats. I'm keeping this to a literal edit for now, so the change stays small and each method stays readable on its own. The signing in getRequestStr probably covers only the parameters and not the scheme, but that still needs a look. I also need to confirm that DefaultHttpClient handles https with its default setup. A test or a search should pin down that no http form of the API base remains anywhere in the project.